Across the user-side screens, including the registered user list, view lookups still cast the result of findViewById explicitly. Those casts add noise and draw "redundant cast" warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In RegisteredUserActivity, initRecyclerView fetches the RecyclerView rvUserList and the SwipeRefreshLayout swipeRefresh with findViewById and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they probably produce lint warnings. The fix is to drop the casts and leave the declared types as they are. Switching to view binding or a helper method would reach further than this cleanup needs.

The same pattern shows up in the sibling fragments, the web view activity and the home fragment, so I'll sweep them together for consistency. Casts stay wherever the result is used inline without a typed target. The ((EditText) rootView.findViewById(...)).getText() call in the refresh listeners is one such case, because inference has nothing to work from there. Nothing changes at runtime. A compile plus a quick check that the list scrolls, pages and refreshes as before should be enough. No new test is really warranted.